Several dialog-building blocks in FenmeToTestPanel, and the same pattern in MsgBoxDialog and GoToDialog, create a horizontal JSeparator in a local variable called "temp". The name says nothing about what the object is, so anyone reading these panel-assembly routines has to stop and look up its type. Readers should be able to see at a glance that the variable holds the separator. Nothing about the dialogs' appearance or behaviour should change.

In four places in FenmeToTestPanel, after linePanel goes onto the panel, the code creates a horizontal JSeparator, gives it the background colour (212, 220, 220), and then sets a vertical BoxLayout on the panel. Each time the local is named "temp". MsgBoxDialog and GoToDialog repeat the pattern, there as a final local. Nothing is broken. The issue is that "temp" suggests a throwaway value, which hides that this is a real UI component, probably placed later in the same block.

The fix is to rename the variable to "separator" in every occurrence, including the setBackground call and any later use inside each block. Pulling the repeated separator setup into a shared helper is tempting, but it would change structure across several classes, and all I want here is clearer naming with identical behaviour. Each variable is local to its own method, so the rename cannot collide with anything outside it. I still need to check that no block already declares a local called "separator", that nothing later in these methods reads "temp", and that no anonymous inner class refers to it. The JOptionPane subclass in MsgBoxDialog is the one to check, since it sits next to a final local.

No behaviour changes, so the real check is that everything compiles. A quick manual look at one of these dialogs would confirm the separator still shows with the same colour.